Once the transport list reports there are no more pages, it gets stuck: later refresh or load attempts never run. Separately, rows that have list-state alerts sometimes fail to show the alert icon. Loading should recover after an empty result, and alerts should always be visible.

The adapter guards its page loading with `isUpdating`. In the response handler there are two "no more pages" exits: the `re == -2` branch, which calls `notifyNoMorePages()` and `notifyDataSetChanged()` and then returns early, and the final else branch. Neither one clears `isUpdating`, so the flag stays true and every later load request is probably ignored. The simplest fix is to reset `isUpdating = false` in both places, right after the notify calls and before the early return. Putting a single reset at the end of the callback would not reach the `-2` path, because that branch returns first. I should also check whether the `JSONException` path clears the flag.

In `getView`, `holder.iconAlert` is set to GONE when `finalListState` is null or empty. The other branch only attaches a click listener. Since views are recycled, a row whose icon was hidden earlier stays hidden, so that branch must set the icon VISIBLE. A test should load to the end of the list and then confirm a refresh still runs. It should also scroll recycled rows and confirm the alert icons match their data.